Several widget helpers in the widget data repository can't be reached cleanly from Java code. Preparing widget images, loading cached records, looking up the record a widget config shows, quick check-in and loading all widget configs all have to go through the Kotlin object instance. Loading a widget image and applying sort preferences are private and can't be called at all. Preview cards and other Java-side widget code need to call these directly, under stable, predictable names, so they can reuse the repository's logic rather than copying it.

Today `WidgetDataRepository` is a Kotlin `object`. From Java, `prepareWidgetImage`, `loadCachedRecords` and `getRecordForWidget` are only reachable through `INSTANCE`. `loadWidgetImage` and `applySortPreferences` are private, so nothing outside the object can use image loading or sort ordering. `quickCheckIn` and `loadAllWidgetConfigs` are suspend functions that return `Result<...>`. `Result` is an inline class, so I don't want to rely on whatever JVM name the compiler gives them, and I expect it could be mangled. The Java-side widget code, probably the preview cards, needs all of these as plain entry points.

I'll mark the lookups and loaders `@JvmStatic` and pin the JVM names of `quickCheckIn` and `loadAllWidgetConfigs` with `@JvmName`. I'll drop `private` from `loadWidgetImage` and `applySortPreferences` rather than writing wrappers, because the wrappers would just forward every argument. The preview cards refer to the widget's record as a "record model", so I'll add `toRecordModel` as a thin alias of `getRecordForWidget`. That avoids a second copy of the lookup, which has its own caching and try/catch. The suspend functions still take a trailing `Continuation` when called from Java. Callers on that side have to handle that, and it needs a look wherever they are. Opening up the two private functions widens this object's surface, so their behaviour becomes something other code depends on.

The same pass runs across the related helpers. `GlanceSnapshotManager`, `TraceRecordUtils`, `ActionFunctions`, `DateInfo.formattedString` and `TraceSubscribeUtils` get the same Java-facing annotations or overloads. A test should check that `toRecordModel` returns the same record as `getRecordForWidget` for a given config. It should also confirm that Java sources compile against the static methods and the pinned names.